The timer tick task no longer builds against the renamed service, dose-counter and unit-converter APIs. Its restart request, low-power dose-rate calculation and unit label all point at names that have moved. Please bring it in line so the app compiles again. The restart after a missed check-in and the low-power JSON (remaining time, dose rate and its unit, check-in times) should keep working as before.

The tick task still calls the old names. When `checkinOverdueTicks` reaches 60 it sends a restart intent carrying `BluetoothService.Command.KILL_THREADS_RESTART`. For the low-power payload it reads units from `doseCounter.settings.units`, takes a two-sample average through `averageRate(2)`, and labels the unit with `UnitConverter.unitLabel`. Those members have been renamed elsewhere. The dose collector already reads its settings through `S`, and the new `UnitConverterTest` calls `UnitConverter.unitName`. So this file is now simply out of step. I'll point it at `BluetoothService.ServiceCommand`, `doseCounter.S.units`, `averageDose(2)` and `UnitConverter.unitName`, and leave the logic alone. The overdue threshold, the restart count increment, the `convert(units, 1.0) * rate` scaling and the JSON keys all stay as they are.

I still need to check one thing: that `averageDose` really is the renamed two-sample average and not a different calculation. If it isn't, the dose rate shown in low-power mode quietly changes. I also need to search for other places that use `Command` or `unitLabel`, because those will fail to build in the same way. The new `UnitConverterTest` already pins down what this code depends on. It checks that `convert` scales per-second rates into each unit per hour, that `unitName(1)` resolves to the mSv/hr string resource, and that an unknown unit such as 7 yields "NA" and a converted value of 1 (`convert(7, 2)` is 1, not 2). Because `convert` returns 1 in the NA case, the dose rate is simply `rate` when the unit is unrecognised.